The frame rate cached by FrameRateCalculator is returned for any file. After one video's rate is calculated, every later video reuses it, even when its real rate differs. Each file should get its own rate, using the cache only when it belongs to that file.

Right now calculateVariableFrameRate in ByteBufferDecoder asks the FrameRateCalculator singleton for getCalculatedFrameRate(). It computes from the file only when that returns 0, and the call never says which file it is about. So once the singleton holds a nonzero mFrameRate from one video, a second video gets that stale value. SurfaceDecoder and SCCMediaMetadataRetriever follow the same pattern, and the retriever's comment even admits the cached rate is returned "whatever videoPath is".

Clearing the cache between files would depend on every caller remembering to do it. Instead I make getCalculatedFrameRate take the path and compare it with mInputVideoPath, returning the cached rate only on a match and 0 otherwise. That keeps the existing "0 means not cached" convention, so the fallback to getFramRate works unchanged in all three callers.

The check assumes mInputVideoPath is set when the rate is computed, and that needs a look. It also uses equals, so two different path strings for the same file won't match and the rate is recalculated. A test should cover two files with different rates computed in sequence, and a repeated call on the same file that uses the cache.